The story screen no longer builds. Elsewhere in the project, the main game class, the button class, the platform/data handle and the base screen have been renamed or moved, and the help, options and high-scores screens already use the new names. The story screen still refers to the old ones. It should compile again and keep its behaviour. That means eight pages with next, previous and play buttons. The back key and "previous" on page 1 leave the story, and "next" on page 8 or a release on play starts the game. Both exits set survivor mode.

Right now the story screen extends BaseScreen and holds a MainGame. Its three Button fields are built with setTexture and drawn through Button.draw and Button.drawFlipped, using originX and originY. Hits are checked with isTouched. It reads mainGame.gameData into a local, sets mainGame.level.player to SURVIVOR before every exit, and switches to mainGame.menuScreen or mainGame.gameScreen. None of these names resolve any more. The help, options and high-scores screens have already moved to GreenholeGame, Token from the objects package, ActionResolver, BaseScreen under the screens package and loadBackground. So this file is simply one the rename has not reached yet.

I want a mechanical port, not a redesign. Button becomes Token with the same constructor shape: a Vector2 position plus width and height. setTexture becomes setRegionByName, and isTouched becomes overlapsTouch with the same four arguments. The static draw and drawFlipped calls move onto Token. The previous button still reuses the "b_next" region and relies on drawFlipped to face the other way, so that trick carries over unchanged. The draw scale arguments have to follow whatever BaseScreen now calls them. The help screen passes scaleX and scaleY there. For this screen I'll use the cellWidth and cellHeight fields, and I should confirm in BaseScreen that they hold the same per-unit scale the old origin values did. If they don't, the buttons will be drawn at the wrong size or position.

The game-mode write and the screen targets are the parts needing judgement. The help screen now writes the mode through game.screen.mode, a GameScreen field, so I use mainGame.screen.mode = SURVIVOR everywhere the old code set level.player. The old menuScreen and gameScreen fields are gone. I'm pointing the "leave" exits at mainGame.loadingScreen and the "start" exits at mainGame.pauseScreen. Those names don't obviously match their old roles, so I need to check in GreenholeGame that they really are the menu and the gameplay entry points now. A back press that lands in gameplay, or a play tap that lands on a menu, would be a silent regression that still compiles.

I'm keeping everything else as it is. That covers page bounds: next advances only while pageNumber isn't 8, and previous goes back only while it isn't 1, otherwise it leaves for the menu. It also covers the play button, whose press only swaps its region to "play" from the actors atlas and plays the click, while the switch happens in touchUp. The music handling and the stretched page draw stay untouched too. The unused local that grabs the platform handle stays as a typed ActionResolver read of platformHandler, matching the other screens. Removing it is a separate cleanup.

Beyond this file, other screens still on the old names need the same treatment, and the screens that construct StoryScreen must pass a GreenholeGame. Since the constructor's parameter type changes, any caller still handing in the old type fails to compile, and that failure helps find them.

For tests, I'd pin the navigation contract. Next from page 8 and a release on play both set survivor mode and switch to the gameplay screen. Back, and previous on page 1, stop the help music and switch to the menu screen with survivor mode set. A press on play without a release over it must not change screens. A render check on a known viewport size, confirming the three buttons' positions and the flipped previous button, would catch a wrong choice of scale fields.